The media-call event payloads for accepted, finished and prepared calls expose fields with names that say nothing about their meaning (b, e, b_3, g, j). Different screens even reach the same finish-call data under different names (e and eType for the message type, b_3 and peerUid for the peer's uid). This makes the call handling hard to read and easy to get wrong. The fields should have descriptive names, such as the sender and receiver uid, message type, protocol version, room id and online status. Every caller should use the same names, and call behaviour should not change.

In the call-connect fragment, three listener callbacks read these payloads by their opaque field names. onAccepted compares info.b with the local user's uid to decide whether this user took the call, and then stores info.e as connectUserProtoVersion. onFinished checks info.b_3 against the matched user and the diverted user and returns early if neither matches. It then branches on info.e to handle DECLINE_BY, CANCEL or CANCEL_BY, and END. Later it checks info.b_3 again to cancel the matched user's call locally when the diverted user ended. onPrepared copies info.j into userOnlineStatus. Nothing at these call sites tells the reader what b, e, b_3 or j mean. The existing comment works around this by describing behaviour in terms of "info.b_3".

The real trouble is that the finish-info type has no single vocabulary. IMViewModel reads the message type as eType, this fragment and LivingPartyFragment read it as e, and VideoLivingFragment already uses msgType. For the peer's uid, this fragment uses b_3 and VideoLivingFragment uses peerUid. LivingPartyFragment reads the room id as g. I want one name per field on each info class: toUid and protoVersion on the accepted info, fromUid, msgType and roomId on the finish info, and onlineStatus on the prepared info. Every call site should then move to those names. I will keep them as plain public fields rather than wrapping them in getters, because every caller already reads fields directly. I also won't add an alias next to an old name, since two names for one value is exactly how this drift began.

The rename has to keep behaviour exactly as it is, so the mapping matters more than the spelling. In onAccepted the compared field is the receiver, so it becomes toUid. The early-return check in onFinished filters on the other party, so it becomes fromUid. VideoLivingFragment's peerUid has to land on that same fromUid, and I need to confirm it really is the same underlying value before I merge them. The nested CANCEL versus CANCEL_BY choice between OHE_85 and OHE_TO_NOT stays the same, and so does the rule that IMViewModel stops the ring only on cancel-type finishes. The null guards on userWrapper and divertUserLive stay exactly as they are, and so do the room lookup through findCallUserByRoomId and the diverted-user local cancel. I will update the comment that names info.b_3 so that it refers to info.fromUid.

Beyond the info classes themselves and the three other callers I know about, I still need to search the project for every remaining read of the old names. The compiler will flag those once the fields are renamed. I also need to check that whatever fills these objects (parsing or construction) writes to the renamed fields and doesn't lose a value.

Tests should fix the existing behaviour in place. onAccepted should mark the call connected and record protoVersion only when toUid equals the local uid. onFinished should ignore events whose fromUid matches neither the matched nor the diverted user, including when both wrappers are null. It should map DECLINE_BY, CANCEL, CANCEL_BY and END to their respective exit messages. When the diverted user ends, it should cancel the matched user locally. onPrepared should store onlineStatus.